In the shopping cart list, a selected item outside manager mode can show a price of ¥0 with the original price struck through beside it. This happens when the backend sends a zero "real money" value written with decimals, such as 0.00. Any zero amount, whatever its decimal places, should count as "no real price": the row shows the normal sku price, and the struck-through old price stays hidden. This has to behave the same in every place the adapter draws a cart row, so shoppers never see a bogus free price.

The adapter decides between showing `skuPrice` and `realMoney` with one condition. It falls back to `skuPrice` when in manager mode, when the item is not selected, when `realMoney` is null, or when `realMoney == BigDecimal.ZERO`. The old-price layout's visibility uses the inverse of that condition. In Kotlin, `==` on `BigDecimal` calls `equals`, and `equals` compares scale as well as value. So a `realMoney` of 0.00 or 0.0 does not match `BigDecimal.ZERO`. The row then shows "¥0", which may be shortened further by `removeZero`, and the struck-through `skuPrice` appears next to it. The server probably sends amounts with two decimals, which is why a zero slips through.

The fix is to compare by value with `compareTo(BigDecimal.ZERO)`, which ignores scale. I use `== 0` in the fallback test and `!= 0` in the visibility test. I call it through `?.` even though the null check just before it already rules out null, so the expression stays tidy. If `realMoney` were null, `!= 0` would be true, but the earlier `!= null` check still governs. Other options would be `signum() == 0`, or stripping trailing zeros before comparing, but `compareTo` says exactly what I mean. Normalising the data model instead would leave these checks fragile.

The comment says this condition appears in four places that must stay identical, and it gives line numbers. I am fixing the copy in the first bind path, where it sits with the old-price visibility line, and the copy in the second holder-based path. I still need to check that the other spots the comment points to, if they are still there, use the same value-based test, so the four copies cannot drift apart. Tests should cover a `realMoney` of 0, 0.0 and 0.00, each of which must show `skuPrice` with the old price hidden. They should also cover a non-zero value such as 5.50, which must show `realMoney` with the old price visible, plus null, manager mode and an unselected item, which must each fall back to `skuPrice`.